On the bargain sure-order screen, if loading the bargain detail fails (for example the server toasts "活动不存在"), tapping the spec/size row should not crash or close the screen. Today, probably, that tap goes straight to the SKU popup with no data behind it. Users should stay on the page instead.

In ShoppingBargainSureOrderActivity, the click handler's R.id.rl_size case calls showSkuPopup() unconditionally. storeList, which the popup probably relies on, is only filled once the bargain detail loads successfully. When the detail request fails, as it does for a nonexistent activity, storeList is likely still null. Tapping the spec row then probably hits a null dereference and takes the activity down. The least invasive fix is to guard that one call with a storeList != null check. I prefer that over disabling the row or adding null handling inside the popup, because the popup has nothing meaningful to show without the data.

To pin this down, I'm adding a test to GroupBargainJobsTest. It opens the sure-order screen with id 999 and waits for the "活动不存在" toast, which confirms the detail failed. It then taps rl_size and asserts with assertFalse that the activity is not finishing. That needs a new static import for assertFalse.